The search URL in GetTotalPageTask is put together awkwardly. It concatenates literal pieces like "search.php?" + "search" + "=", and it stores the result in a capitalised local named Url that is easy to confuse with url. The request should stay exactly the same, but the code should be plain and readable, matching the neighbouring tasks.

Right now getData builds the address as SecLib.getHome() plus "search.php?" plus "search" plus "=" plus the UTF-8 URL-encoded mAlbum. It puts that in a local called Url, then collapses runs of "+" into one and stores the result in url. Having Url and url side by side, differing only in case, invites mistakes. Splitting one literal across three pieces hides what the query actually is. I'll write the literal as a single "search.php?search=" and rename the intermediate to searchUrl. The replaceAll, the logging and the Jsoup POST with view=paged stay as they are, so the final string is byte-for-byte the same.

CategoryDataTask builds its URL the same way, so it gets the same literal and the same searchUrl name. HomeDataTask and MobileDataTask have similar split literals and get folded too. If there are tests, they should only confirm that the produced URL is unchanged, for example that double spaces in a name still collapse to a single "+".